Removing downloads from the download service does not work properly. A single URL passed in for removal is ignored; only a list is honoured. Removing the file that is downloading right now pauses it, but the queue then stays stuck and the next file never starts. A late success or failure from the cancelled download can also disturb the remaining queue. Removal should cleanly drop the item and let the queue continue.

In the start handling, only `RemoveUrlList` is passed to `remove()`. `RemoveUrl` is never used, so I wrap it with `Collections.singletonList` and reuse the same `remove()` path instead of writing a separate one. Inside `remove()`, the branch for the running download calls `downloadAPI.pause()` and nothing else. `IsDownload` stays true, the URL stays in `Urls`, and `downloadUrl` still points at it. After `add`/`Add`, `next()` probably sees the busy flag and never starts anything. So in that branch I also clear `IsDownload`, remove `downloadUrl` from `Urls`, and reset `downloadUrl` to an empty string. The existing empty-queue check then works as it should.

Pausing may not stop the callbacks in time. The success handler currently clears `IsDownload` and drops `Urls.remove(0)`. For a download that was already removed, this would pull the wrong item off the queue and could mark a newer running download as idle. I guard it by comparing the callback's `Url` with `downloadUrl` and returning early when they differ. `onFail` gets the same check before it clears `IsDownload`. The rename and `downloadCompleted(path)` still run before the guard, so a finished file is kept. A test should remove the active URL and check that the next queued item starts, and that a late success or failure for it leaves the queue and flag alone.